The ranking screen's code points at its libraries through short, unclear names such as `j.x.d.c`, `l.b.b.i_2`, `k_2.b` and `l.c.a.b.u`. Nobody reading the activity can tell which of these is the list animator, the divider, the Volley request queue, a response listener or the Glide image loader. That makes every change to the screen slow and risky. The ranking activity should refer to these library types by their real names, matching how the related activities are being cleaned up. The list, the network requests and the avatar loading must work exactly as they do now.

Today the ranking activity sets up its list with `new c()` as the item animator and adds `new d(this, 1)` as a decoration. It keeps a `j_2` field as its request queue. It builds `i_2` requests for "getRanking" with a `k_2.b<String>` success callback that has `onResponse(String)`, and a `k_2.a` failure callback whose method takes a `VolleyError`. It loads avatars through `l.c.a.b.u(...)`, passing `f.w0()` as options and, for the user's own card, `l.c.a.m.o.j_2.a_4` as a cache setting. The behaviour is fine. The problem is only that none of these names say what they are.

I can work out the real types from how each one is used. The error callback receives a `VolleyError` and the success callback has `onResponse`, so these are Volley's `Response.Listener` and `Response.ErrorListener`. The request type is `Request` and the queue is `RequestQueue`. The queue comes from the same `ImageCache` source that the recommended-friends, profile and search activities use, and those activities are moving to the same names. The animator and the `(context, 1)` decoration fit RecyclerView's `DefaultItemAnimator` and a vertical `DividerItemDecoration`. The image chain fits Glide: `Glide.with`, with `f.w0()` probably being `RequestOptions.circleCropTransform()` because these are profile thumbnails. The `a_4` value is probably `DiskCacheStrategy.ALL`. I should confirm those last two against the library before relying on them, since a wrong guess would quietly change how avatars are cropped or cached.

I will import the types used often, such as `Request`, `RequestQueue`, `Response` and `RequestOptions`. The Glide entry point and the one-off DiskCacheStrategy I will write fully qualified, which keeps the import block short. I considered adding local aliases or thin wrapper classes, but that would add another layer of naming to decode. Using the library classes directly is the point of the task.

I am deliberately limiting this to type references. The member calls stay as they are: `h(...)` and `k(...)` on the RecyclerView, `t`, `b`, `K0`, `l0` and `g` on the Glide chain, and the error callback's `b(VolleyError)`. Whether those names resolve against the real classes still needs a look. For example, it is unclear that an anonymous `Response.ErrorListener` whose only method is `b` satisfies that interface. The `(RequestOptions)` cast around `l0(false)` keeps the same shape the code had with `f`. The request variable stays raw, as `i_2` was, so generics do not change.

The other activities need the same mapping applied the same way. Three of them visibly get it: `ViewModelProvider` for `c0`, `DefaultItemAnimator`, `RequestQueue`, `Request`, `RequestOptions`, and in the profile screen `NotificationCompat.Builder`, `MultipartBody` and the Retrofit `Call`. Any remaining file that still uses the short names would mix two vocabularies, so I should search for leftover `j.x.d`, `l.b.b` and `l.c.a` references.

For verification, the project must build. Then the screen should behave as before. The ranking list still shows a vertical divider and default animations. Avatars are still circular, and the user's own card still gets `l0(false)` and uses the same disk strategy. The first "getRanking" request still broadcasts a response with type 1 and the list request one with type 2. On failure, `loading` and `loadingRankings` are still reset to false.